Album release dates from the Subsonic provider and the settings reset confirmation prompts both use the same generic holder type. Its fields have meaningless slot names, so the metadata mapper reads the year, month and day of a release as slotOne, slotTwo and slotThree. That is hard to follow, and it is easy to pick the wrong slot. It also ties two unrelated features to one class, so a change made for one can break the other. Give each use its own type with fields named after what they hold. Album year and date output must not change.

Today MetadataMapper takes source.releaseDate and source.originalReleaseDate as TaggedState3 and casts their slots to Integer. To work out the primary year when no override is set, it tries the original release year first and then the release year, and it keeps a value only if it is non-null and greater than zero. The original and release date strings come from the same slots. Slot one is the year, and slot two and slot three are the month and day. A part is kept only if it is positive, and month and day are padded to two digits with '0', so 1999, 3 and 7 join to "1999-03-07". Missing parts stay null in the list given to joinToString.

The mapping logic itself is fine. The problem is the type. TaggedState3 is also what every MediaSource4.adapt returns for a reset confirmation: WorkspaceResetSection, WorkspaceResetPrompt, CacheResetAction and HomeIconResetSetting all build one from a message, a cancel label and a reset or restore label. Because one shape covers both a calendar date and a dialog's text, its field names can't describe either. Someone reading the mapper has to guess that slotOne means year.

I'll split the type in two. An ItemDate in app.zalnevel.provider.subsonic.models gets year, month and day fields and keeps the tag the decoder checks. A ResetConfirmation for the settings side gets message, dismissLabel and confirmLabel. Renaming the fields of the shared class isn't enough, because no single set of names fits both meanings. In the mapper I'll change only the declared types and the field reads. The Integer casts, the greater-than-zero checks, padStart to width 2 and the order of the year fallback all stay as they are, so the output should be identical.

Other code has to move with this. SearchResultAlbumAdapter declares releaseDate and originalReleaseDate, casts what dateAdapter returns, checks tag against 7, and passes both into the Album2 constructor, so all of that switches to ItemDate. The album model's field types and the date adapter probably need updating as well; I still need to check them. On the settings side, the MediaSource4 interface, its four implementations and MediaUtils4.ConfirmationPrompt switch to ResetConfirmation, and ConfirmationPrompt reads prompt.message where it read prompt.title before. Any other caller of TaggedState3 needs a look before I retire it.

Tests should pin down the mapper's current behaviour:
- an original year beats the release year;
- a zero or negative original year falls back to the release year;
- null date objects give a null year and null parts;
- single-digit months and days are zero-padded;
- a date with only a year still joins the way it does now.

Decoding a search result album with both dates should fill year, month and day correctly and still pass the tag check. Each settings source's adapt should return the same message and labels as before, and null where it returns null today.